When the saved-codes list holds more than one page of records and I pull down to refresh, the list does not show a clean first page again. The newest record should be at the top and no record should appear twice. Refresh should reset paging instead of mixing old and new pages, so users can trust the list after refreshing.

The only change is a new test in OnlineQrTest; no other code file changes. It signs in, adds 16 records so a second page gets loaded, and waits until the QrRecordFragment adapter holds all 16 rows. Then it pulls to refresh. My guess is that the refresh path keeps the page offset from the earlier scroll, or appends results to the existing data instead of replacing it, which would leave duplicates or push the newest item off the top. I still need to check how the fragment handles its refresh listener and its page counter. The test should pin two things: after refresh the first name is "码15", the most recently added record, and the list of names has no duplicates.

The hard part is triggering a real pull. Under Robolectric the SwipeRefreshLayout spinner animation never finishes, so a simulated gesture would never reach the listener. Instead I set isRefreshing to true, read the private mListener field by reflection and call onRefresh directly, as the spinner would. Then I wait until isRefreshing is false, which also checks that the fragment clears the spinner when the reload completes.